The notification store opens a database cursor each time it checks whether an action, category, registration or property already exists, and each time it reads category action ids, action details or properties. None of these cursors is ever closed. An app that stores and reads notification settings often leaks a cursor on every call, which can draw leaked-cursor warnings and may eventually exhaust cursor resources. Every cursor should be released once it has been used, including on early returns and when a SQLException is caught. What the store writes and returns should stay the same.

Every method in NotificationStore runs `database.rawQuery` and then either tests `getCount()` or reads rows, and no method ever calls `close()` on the result. In the write paths (actions, categories, registers, properties) the cursor only decides whether a DELETE runs before the INSERT, or in the register case whether to return early as a no-op. In the read paths (category action ids, action details, properties) the cursor is read and the method returns, or a SQLException is swallowed. Either way the cursor is dropped while still open, and the property path leaks one cursor per key because its query runs inside a loop.

In the write paths the cursor is only needed for a yes/no answer, so I plan to capture that answer in a local `exists` boolean, close the cursor at once, and then branch on the boolean. This keeps the cursor open for as short a time as possible, before any later `execSQL` calls. In the register method it matters most: the early `return` must not skip the close, and computing `exists` first lets me close before that return. I keep each existing null check and condition as it is: `> 0` for actions, categories and properties, and `!= 0` for registers. The property loop currently calls `getCount()` with no null check, and I leave that alone.

The read paths have several exits: early `return null`, a normal return, and a caught SQLException. A `finally` block that closes `cursor` when it is non-null covers all of them. It can only reach the cursor if `cursor` is declared outside the `try`, which I still need to check in each reader. I'd probably use try-with-resources if the project's Java level allowed it, but a cursor that gets reassigned mid-method doesn't fit that form well. I'm also not going to rewrite the existence checks as COUNT queries or replace-style inserts. That would change the SQL, and the goal is only to release resources.

The category-action-ids reader is the tricky case. It runs one query, returns null if that query is empty, and then reassigns `cursor` to a second query on CATEGORIES. The `finally` only sees the last value of the variable. So the first cursor has to be closed explicitly just before the reassignment, and `finally` closes the second one. If the method returns early on the first cursor, the variable still points to that first cursor, so `finally` closes it. That covers both cursors on every path.

A test should check that every public method of the store, on every branch, leaves no open cursor. That means a fresh insert, a replace of an existing row, a duplicate registration that returns early, a missing category in the reader, and a property map with several keys. The behaviour has to stay the same too: replacing still deletes and then inserts, duplicate registration is still a no-op, and the readers return the same arrays and maps as before. Running many store and read calls in a loop, with strict-mode leak detection enabled, would show whether any cursors still leak.